The strip of parts at the bottom of the screen does not keep up with a finger dragging inside it. A slow drag made of many small moves barely scrolls it, or not at all, and even quick drags fall a few pixels short. The strip should follow the finger exactly, however small each move is, so scrolling feels direct.

In PartList, startX is an int, and scroll clamps (int)(startX + dx) between 0 and count * line_bg.getWidth() - screen_width. The cast truncates every step. A move of a quarter pixel leaves startX where it was, so a slow drag goes nowhere. A move of about 16.67 pixels keeps only 16, so six such steps come to 96 instead of 100. The error comes from dropping the fraction on each step. I could collect the leftover in the panel's touch handling, but the simpler fix is to make startX a float and clamp without the cast. Then getStartX returns Math.round(startX) so callers still get an int, and the background loop in draw counts x as a float.

The current GameTest case does one drag and checks 100, which a single large move passes even now. I want it to feed raw touch events instead: ACTION_DOWN, then six moves covering 100 pixels, then forty quarter-pixel moves covering 10 more, then ACTION_UP. It should expect getStartX to be 110. Under the old code both stages come up short.